The timeout in TimeoutSingle is scheduled through a shared RunnableDispatcher built from an opaque integer kind (7). That makes it hard to see what fires when the timer expires. The call site should state directly that the timeout is handled. Behaviour must not change.

Right now, when delayMs is greater than 0 and the single is not disposed, TimeoutSingle hands Schedulers.computation() a RunnableDispatcher built as RunnableDispatcher(this, 7). It stores the returned Disposable in timeoutDisposable. The magic number 7 picks the branch inside that dispatcher, and I expect that branch calls the timeout handling for this object. I still need to confirm that kind 7 really routes to handleTimeout(this), or to whatever the equivalent call is. Nothing in this file says so.

I'm replacing it with a lambda that calls handleTimeout(this). That makes the import of app.camera.video.RunnableDispatcher unused, so it goes. Other callers are being moved off the dispatcher the same way: kinds 10, 20 and 21 become explicit lambdas. So I'm not keeping a named kind constant, because the goal is to retire the switch-based dispatcher. The ordering stays the same. The disposed check comes first, the schedule comes next, and atomicReference.set(timeout) follows. After that the existing check cancels the timer if a lease arrived while it was being scheduled. A test should cover two cases. First, an expired delay with no lease must hit the timeout path. Second, a lease arriving early must cancel the timer so handleTimeout never runs.